QuickDownloadManager and PacketDao each carry a one-line wrapper that only forwards to another public method: isQuickDownload calls isBrowserPending, and getPacket calls queryPacket. Two names for the same check make it unclear which one callers should use. Drop the redundant aliases so each lookup has a single name, and keep the tests compiling and passing against the remaining methods.

Right now isQuickDownload(int gameId) in QuickDownloadManager just returns isBrowserPending(gameId), and PacketDao.getPacket(String pkg) just returns queryPacket(pkg). The aliases add nothing. The forwarding targets are already public, and the tests reach them through the aliases. I'm keeping the underlying methods because their names say what they actually check. isBrowserPending says the game id is marked pending from the browser, while "quick download" is vaguer. Removing the wrappers is simpler than deprecating them, because nothing else should need two names.

The known callers are in the tests. QuickDownloadTest asserts isQuickDownload for 1001, 0 and 1002, and SpaceTest asserts getPacket(PKG) is null. I'll point these at isBrowserPending and queryPacket. The asserted values stay the same because the wrappers only delegated. I should still search the project for other uses of either alias before deleting them. The tests should keep pinning the same things: true for a game id after the browser request or stub handling, false for the invalid id 0, and a null packet after deletion.